The synchronous elevation profile of a stored route is built from the altitudes already saved on its contour or route points. Those altitudes are often missing or poor, so the profile comes back null or differs from the profile the asynchronous request shows, which uses the elevation service. I want the synchronous lookup to use the elevation service too, along the contour or else the route points. Its answer should be cached the same way as the asynchronous one, so both paths give the same heights and later cached lookups benefit.

Right now getElevationDataSet takes the contour points of route id, or the route points when there is no contour. It builds an ElevationDataSet from their stored altitudes with fromPoints and returns it only if hasData(). That is a different source from requestElevationProfile, which runs on Dispatchers.IO, asks RouteApiClient.requestElevations for the same contour-or-points list, and stores the answer string in the profiles map under synchronized(profiles). Because the two paths use different sources, they can disagree, and the synchronous one fails whenever the stored points lack altitudes.

I'll move the fetch into one private helper, fetchElevations(id). It picks the contour, else the route points, and returns null for a null or empty list without calling the service. When the service answers, it puts the answer into profiles and returns it. requestElevationProfile then calls only this helper and keeps its OK/FAILED LoadResult handling. getElevationDataSet becomes createElevationDataSet(fetchElevations(id)). I'm relying on that existing builder to return null for a null answer or for fewer than two heights; I should check that before trusting it. Sharing one helper is better than copying the lookup a second time, because the caching and the choice between contour and points then can't drift apart.

The biggest consequence is that getElevationDataSet now blocks on the network. Every caller needs checking to be sure none calls it on the main thread. The KDoc should say it blocks, and the class comment should say the service is the source. A test should check three things. First, a route with a contour sends the contour to the service. Second, a route without a contour sends its points. Third, an unknown route or a service failure yields null and caches nothing, while a successful answer then appears through getCachedElevationDataSet.